When starting a chat from the shop details screen fails, the screen builds its own one-off toast message instead of using the app's common chat-start failure handling. The failure feedback should come from one shared place, so behaviour stays consistent and is maintained only once.

Right now StartChatResponseListener creates a fresh Response.ErrorListener inline each time a conversation is requested. It ignores the error and shows a long Toast, "Could not start chat. Please try again.", using the activity as context. This duplicates failure handling that probably already exists as ChatStartErrorListener, since nothing else in the project changes with this. I still need to confirm that it exists, that it is visible from this package, and that it is an object usable as a Response.ErrorListener without an activity reference. If it needs a context, passing it bare will not compile. In that case I would have to construct it instead.

I pass the shared listener straight into ChatAPI.CreateConversation rather than keeping a local variable or wrapping it. The success path, mListener opening ChatDetailsActivity, stays the same. The Toast import becomes unused here and goes. A test should check that a failed CreateConversation request triggers the shared listener's feedback, and that a successful request still opens the chat.